Sending an email from a non-activity context fails silently: no chooser appears and the error is only handed to the exceptions handler. Emails with several attachments also arrive without their body text. Both the chooser and the body text should work.

Today the method builds emailIntent, adds FLAG_ACTIVITY_NEW_TASK to it, and then starts Intent.createChooser(emailIntent, title). The comment says NEW_TASK is meant to let this start from a non-activity context. But the flag sits on the wrapped intent, not on the chooser intent that is actually launched. From an application or service context, startActivity probably throws. The catch sends that to ExceptionsHandler.handle and never rethrows, so the user just sees nothing. The fix is to add NEW_TASK to the chooser intent itself. I keep it on emailIntent too, since that does no harm.

In the multiple-attachment branch, the intent gets type message/rfc822 and the uris list as EXTRA_STREAM, but no text at all. For the multi-send case, mail clients probably expect EXTRA_TEXT as a string ArrayList that pairs with the streams, not a single string. So I put multipleExtraText with putStringArrayListExtra. I still need to check how that list is built earlier in the method. A test should check that the launched chooser carries FLAG_ACTIVITY_NEW_TASK. It should also check that a multi-attachment intent holds both the URI list and the text list.